On a shop's page, the heart on a goods tile does not reliably favour the goods it sits on. Once one tile has been hearted, tapping the heart on another tile cancels a favourite instead of adding one. When the list reuses a tile for different goods, the heart and the picture still act on the goods the tile first showed. Each heart should favour its own row's goods, and each picture should open that goods, including in reused tiles. A goods name containing "&" should still be stored correctly as the favourite's name.

In ItemsAdapter.getView the click listeners for the picture (waterfull_item_img) and the heart (waterfullitme_like) are only set inside the branch that inflates a new convertView. They capture the position from that first call. When the ListView hands back a recycled view for another row, the holder is reused and the old listeners still point at the old position. So the picture opens the wrong GoodsActivity and the heart favours the wrong goods. The heart also toggles a single int flag shared by every row. After one favourite, flag is 1, and the next tap on any other heart calls getCancelCollect instead of getCollect.

I will move both setOnClickListener calls, and the getCollectState call, after the if/else so they run on every getView. That way they always bind the current position. I will replace the shared flag with a SparseIntArray keyed by position, so each row keeps its own favourited state. I could reset the flag on each bind instead, but then the state would be lost whenever a row is rebound. Keying by position keeps each row's state independent at little cost. getCollect probably sends the product name to the server. I want a name containing "&" to check that the name reaches the server whole, but that part of the request code still needs a look.

In ShopTest I will rename the wedding-wine product on the stub server to include " & 礼盒" before opening the store. I will get row 0's view from the adapter and tap its heart, expecting the "收藏成功" toast. Then I will pass that same view back as convertView for the wedding-wine row, tap the heart again and expect "收藏成功" again. The collect record for that product's guid should carry the full name as shopname. Tapping the reused view's picture should start GoodsActivity with that product's Guid.